In the policy management model, `activate` and `renew` take an int parameter named `period`. That value is never used as a period. It is passed to `addCover` as the cover amount and then subtracted from the purchase's amount paid. The name misleads anyone reading or calling these methods, and the comments in `activate` have to explain that "the value passed as period is stored as the cover amount." The parameter should be named for what it is, and the explanatory comments should read naturally, with no change in behaviour.

Right now `activate(purchase, period, paymentDate, flyerNumber)` checks that `activatedOn` is null and asserts that the flyer number has text. It then calls `addCover` with the purchase id, the payment date, `purchase.getDuration()`, and `period`. The duration comes from the purchase itself, so `period` lands in the cover-amount slot. Next it sets `activatedOn` and the end date, generates a policy number, and reduces `amountPaid` by `period`. `renew` does the same thing with `coverageStartDate`: `period` goes into `addCover` as the amount and is then taken off `amountPaid`. In both methods the int is plainly a money amount, and the comments already admit this. The problem is only naming, but it is the kind that leads callers to pass a number of days or months here.

I'll rename the parameter to `amount` in both methods and update every use inside them. I'll also rewrite the comment in `activate` so it no longer apologises for the mismatch. The balance example in the later comment stays: 50 minus 30 leaves 20, now described with `amount`. Keeping the parameter and renaming it is better than some more elaborate fix, such as taking the amount from the purchase. The current behaviour, where the caller supplies the cover amount and it is deducted from the balance, is what the code intends. Changing that would be a behaviour change, not a clarity fix.

Java parameter names are not part of the method signature, so callers compile unchanged, and `synchronized` on `activate` stays as it is. I still need to check the call sites. Any caller that builds its argument from a variable named like a period or duration may be passing the wrong thing, and the rename should make that easier to spot. I'll also look at any Javadoc or docs that mention `period` for these methods. The odd renew message, "only be renewed after it has never been activated", is outside this rename and I'm leaving it.

Since behaviour does not change, existing tests should pass as they are. A useful test would pin down that activating a purchase with a balance of 50 and an amount of 30 creates a cover whose amount is 30 and leaves `amountPaid` at 20. It should also confirm that the cover's duration comes from `purchase.getDuration()` and not from the amount. `renew` should get the same check.